Saving a new location should push to the aircon a sunset time that agrees with the stored system data. Today it is read from a separate sunset-time store that can drift from that data. One source of truth is wanted, so schedules stay consistent.

In SetLocationFragment, after HandlerAircon.updateLocationAndSunset runs, the code locks on SunsetTimeStore, reads the sunset time back through SunsetTimeStore.getSunsetTime(context) and hands it to aircon.updateSunsetTime. That keeps a second copy of the sunset time beside the system data that DataRepository already holds, and the two can disagree. I want the value read from DataRepository instead, so the fragment locks on DataRepository and calls DataRepository.getMasterData(context) before updateSunsetTime. I am not simply reusing the local sunsetTime variable, because the point is to send what was actually stored after the model update. The import of SunsetTimeStore then goes.

I still need to check what getMasterData returns and that it matches what updateSunsetTime expects, since I am keeping the sslSunsetTime name. Other callers of SunsetTimeStore probably need the same move, and the lock on DataRepository has to match what its writers hold. A test should pin that the value sent to the aircon equals the stored data after a location save.